TabItemView and several sibling widgets get their layouts and view ids through an AppResource helper and their annotations from a bare `annotation` package. These references don't line up with the module's standard generated resources and the AndroidX annotations. The widgets should resolve both directly so the module builds and the views inflate correctly.

Today the TabItemView constructor inflates AppResource.layout.view_w_tab_layout_tab into itself and looks up AppResource.ViewId.tv_title for titleView. NonNull, Nullable and ColorInt come from a package simply named `annotation`. I want the class to use the module's own R class (R.layout, R.id) and androidx.annotation instead. The generated R is what the resource system actually produces, so keeping a parallel AppResource layer is needless indirection that can drift. The lookup logic stays the same. Inflating with `this` as root attaches the layout and returns this view, so findViewById still searches the inflated children. That means the layout must still declare tv_title, or titleView ends up null.

The same swap is needed across the other widgets. WTabBarItem's dimen, color, styleable and id references move to R. MyListPopupView's layout, id and color references move to R as well. Files already on com.seldalia.cloudbrush3.R only need their annotation imports fixed. Where BaseViewHolder is used, its import moves to the adapter library's viewholder package. The leading `None` on some of the new import lines is unclear and probably needs a look before building. A test should construct TabItemView from a context and assert that titleView is non-null after inflation.